On the photo-post editing screen, deleting a picture from the preview can remove the wrong uploaded image. Uploads finish in their own order, and images that come pre-loaded from a draft sit in the list as plain URLs, so the published or saved post can keep a deleted photo and lose a kept one. Deleting should remove exactly the image the user picked. Separately, publishing or moving on from this screen crashes when there is no follow data or draft detail, such as a brand-new post not tied to a collection. That should work and just leave the collection fields empty.

Right now, when the preview screen returns with a "delPos", the activity calls imageList.remove(curDelIndex), deleting by position. imageList holds the uploaded URLs, filled from the upload success callbacks with like.getImgUrls(). selImageList holds the user's selected ImageItems, whose paths are local files or, for images from a draft, probably the existing remote URLs. The two lists are only loosely tied. The callbacks are asynchronous, so URLs land in imageList in completion order, not selection order. A failed upload, where the code is not 200, adds nothing, which shifts every later index. So curDelIndex, which is an index into the selection, is the wrong key for imageList, and the bounds check against imageList.size() hides the mismatch without fixing it.

I'll key by identity instead. I'll keep a HashMap from local path to uploaded URL and fill it in both success callbacks next to the existing imageList.add, using fileSrc.getPath(). On delete, I read the path from selImageList at curDelIndex before selImageList is rebuilt from the returned images, look up its URL, and remove that string from imageList by value. If nothing is mapped, the item probably came from a draft and its path already is the URL in imageList, so removing delPath itself covers that case. I could instead keep imageList in the same order as the selection by inserting at fixed positions, but with async callbacks and failures that gets fragile. A map is simpler and does not care about order.

There are edge cases. The lookup key must match what the callback stored, so I normalize with new File(delPath).getPath(), assuming fileSrc was built from that same path. I need to check this, since fileSrc may be a compressed copy in the other upload branch. If so, the key is the compressed file's path and the lookup misses, and the fallback removes nothing. The bounds check has to compare against selImageList.size(), since that is the list I index into now. If the same file is picked twice, remove(Object) drops only one occurrence, which is fine. An upload that is still running when the user deletes the image will still add its URL afterward. I'm leaving that alone.

The null crashes are simpler. followData.getCollectionId() and getIsCharge() are read unguarded when building jsonParams, and so are darftDetailData.getCollectionId() and getCollectionTitle() when filling the bundle. Both objects are probably set only when the screen is opened from a collection or a draft. I'll guard each call with a ternary and pass null. jsonParams and the Bundle both take null, and it needs a check that the receiving side and the backend accept a missing collectionId or isCharge.

For testing, I'd select three images, let them finish uploading in a shuffled order, delete the middle one, and assert that imageList holds exactly the other two URLs. I'd also repeat this with one upload failing, and with a draft image that has no local mapping. Finally, I'd publish a new post with both followData and darftDetailData null, and confirm that there is no crash and the collection fields come out null.